When a login request gets back a body that is not JSON, such as an HTML page from a proxy or captive portal, the login presenters crash. Gson throws while parsing the response inside the success callback, and nothing catches it. This affects WeChat code login, account login, the access-token fetch, registration, SSO token lookup and the JWT exchange, plus the ADA and phone/SMS presenters. Such a response should be reported the same way a failed request is, so the user sees the normal login-failure behaviour instead of the app going down.

In each of these callbacks, `onResponse` builds a Gson and calls `fromJson` on the raw response, either with a `TypeToken` for `LoginHttpResult<...>` or with a concrete class such as `AccessTokenInfo` or `JWTInfo`. It then reads `getErrcode()`, `getAccessToken()` and similar fields to decide what to tell `mView`. The callback assumes that any body reaching it is JSON in the expected shape. Some sites check `StringUtils.isEmpty(response)` first, but nothing guards against a non-empty body that is not JSON.

The cause is simple. An intermediary can answer with HTTP success and an HTML page. Gson then throws `JsonSyntaxException`, either because the text is malformed or because it expected an object and got something else. The exception escapes `onResponse` on the callback thread, and the app crashes instead of reaching any of the view's error branches.

I want the unparseable body to go down the same failure route as a transport error. The callback already has an `onError(Call, Exception, int)` that the HTTP client uses for failed requests, and it presumably already tells the view about the failure. So at each `fromJson` call I catch `JsonSyntaxException`, call `onError(null, e, id)`, and return. That means no new error codes to invent and no UI behaviour to duplicate. I pass `null` for the call because there is none to hand over, so I still need to check that each `onError` body never dereferences its `Call` argument.

I am not catching a broad `Exception` around the whole handler. That would also swallow failures in the view callbacks and in the later handling, and hide real bugs behind a vague "request failed". Keeping the try around only the parse line makes the intent clear. Because `result` is declared before the try and assigned inside it, the rest of each method can stay as it is. I put a short comment at the first site in each file explaining why the catch is there.

Two sites need extra care. In the JWT exchange the parse sits inside a ternary that yields `null` for an empty body. I wrap the whole expression, so an empty body still gives `null` and the existing "no token" failure handles it, while a garbage body now goes to `onError`. That also means nothing is written to `SPUtils`. In the access-token fetch, the existing null/empty-token check that reports `"606"` and posts an empty `AccessTokenInfo` remains for parseable but token-less bodies. A separate case this leaves alone is Gson returning `null` for a blank body at sites without an emptiness check, which would still fail at `getErrcode()`. The same pattern goes into `TWLoginByAdaPresenter` and `TWLoginByPhonePresenter`, covering the user and login-info calls and the SMS code request.

A test should feed an HTML string into each `onResponse` and check three things: no exception escapes, the presenter's error path reaches the view, and success-only side effects do not happen. Those side effects are `TWLoginActivity.loginType` changing and the JWT tokens being saved. A well-formed JSON success body and a well-formed error body should produce exactly the same view calls as they do today.